The onClick method in DialogClickHandler is harder to read than it needs to be. At the top it declares two locals, str holding "2" and str2 holding "", that only a few branches use, and the reader has to scroll back to learn what they mean. Several cases cast the target into a throwaway local just to read one field from it. One comment repeats a raw flag value beside the named flag constants. I want the method tidied so each case reads on its own, with no change in what any dialog button does.

The onClick method switches on a kind value and casts the shared target object to a different type in each case. Before the switch it declares str as "2" and str2 as "". A comment explains that "2" is the language code KYC requests use for locales containing "ar", and that "" is the fallback when the US passport name field returns null text. These locals are used in only two places each. langCode and langCode2 start from str in the two KYC branches, case 10 and the KycFatcaFragment path. setNameUSPas falls back to str2 in those same two branches. Everywhere else the code writes literals directly, including "1" for the non-Arabic code and "" for the social security and tax number fallbacks. So this one field is the odd one out, and a reader has to jump to the top of the method to learn that str2 is just an empty string.

The fix is to inline them. langCode and langCode2 start as "2" and setNameUSPas falls back to "", so these lines look like their neighbours. The comment tied to the two declarations goes away with them. The Arabic-locale meaning is still stated next to the contains("ar") check, and the null-text fallback is clear from the ternary. I considered turning them into named constants, but the "1" beside them and the other "" fallbacks are already literals. Giving only these two a name would keep the mismatch, so I inline them.

The second kind of clutter is single-use locals that only hold a cast. In case 5, beneficiaryCallback exists only to reach .fragment. In case 3, clickListener exists only to reach .bills. kycListener in case 10, handler in case 11 and callback in case 7 work the same way. Each of these becomes a cast followed directly by the field access. In case 8, intent3 is built and passed straight to startActivity, so I construct it inline. In case 7 the fragment local is named cancel, which is unclear because the code neither cancels anything nor handles the cancel button. I rename it cardLessFragment to match beneficiaryFragment in case 5, since the comment says the two cases do the same relaunch. In the SavingAccountRate case, i is just a copy of which, so selectedPosition and currencyList.get use which directly. The comment about which needing to lie within currencyList then refers to the same name the code uses.

In case 11 the comment quotes the raw value 0x14000000 next to the flags, which are already written as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. I drop the number and keep the statement that this is the same combination as the dashboard launch.

Evaluation order changes only in case 8, where the cast now happens before the Intent is built. Every other cast still happens at the same point in its case, so a wrong target type still throws ClassCastException where it did before. Objects.requireNonNull on langLocal and langLocal2 is untouched. The null checks on getText() are the same expressions with a literal in place of the variable. No other file refers to these locals, so nothing outside this method has to change.

A test should fix the observable behaviour so this stays a pure refactor. For each of the two KYC paths, an "ar" locale should give language code "2" and an "en" locale should give "1". A null US passport name should produce an empty setNameUSPas value. Case 11 should launch RegisteredBills with CLEAR_TOP and NEW_TASK and the selectRegBills extra set to true. Cases 5 and 7 should still finish the activity and restart it with its own intent. For the rate screen, selectedPosition should equal which.